Some local names in the glucose statistics fragments do not match what they hold. One spacing value is called the group space but is really the gap between bars. A Y-axis label parameter is named as if it were the X-axis label. The names should be fixed so readers are not misled, with no change to behaviour.

In GlucoseEventsFragment, the chart data builder declares groupSpace = 0.1f. It then calls data.groupBars(0f, 0.4f, groupSpace). The library takes the arguments as fromX, groupSpace, barSpace, so the variable actually fills the barSpace slot, and the literal 0.4 is the real group space. The comment has to explain this mismatch, which is a sign the name is wrong. Renaming the variable to barSpace makes the call read correctly, and I update the comment to match. Another option is to swap the values, but that would change the chart layout, which is not what I want.

setupYAxisLabel takes a TextView named labelXAxis even though it sets up the Y-axis label. I rename the parameter to yAxisLabel. GlucoseAverageFragment has the same mislabeled override, plus a method called generateBarData that builds LineData, so I fix those together for consistency. These are pure renames, so chart spacing, widths and label text stay the same. Existing chart tests or a visual check should show no difference.